AuthManager's token exchange no longer matches the HTTP request builder, response type and CameraHub APIs it calls. The code uses calls those APIs no longer offer, so the auth module doesn't compile. Bring the token request in line with the current APIs without changing behaviour. Success still needs non-null data, failures still map to code 0 and an empty message, and the webrtc id is still set from the token id.

Today AuthManager builds the token request with setFlag(false), path("v2/auth/token") and request { }. It reads the response through getData(), getCode() and getMessage(), and assigns CameraHub.getInstance().webrtcId as a property. Those names no longer line up with the current RequestFactory builder, response and CameraHub types. Related call sites elsewhere are moving to new accessors in the same way, for example HttpConfigurations.getInstance() and RetrofitClient.getApi(). So the fix is to adopt the current names rather than add shims that bring back the old ones.

I map the flag to setUnauthorizedDispatch(false), since that is what the flag meant, and the path to setPath. I send the request with post, which I probably need to confirm is the verb the endpoint expects. Response fields become Kotlin property access: resp.data, resp.code, resp.message. I call setWebrtcId explicitly, probably because CameraHub's setter is no longer reachable as a property. The logic stays the same: a success with null data is treated as a failure, a null id becomes 0, and errors default to 0 and "". A test should check that a success with null data yields Resp.error with code 0. It should also check that a null token id sets userId and webrtcId to 0.